The data-layer test suite has two weaknesses. The My List paging test relies on a fixed sleep after the second title is inserted, so it can refresh before the write lands and fail intermittently on slower machines. Nothing checks that the background data sync service finishes by stopping itself after it is started. I want the paging test to wait on the actual database state, and a test that pins down the service's self-stop behaviour.

In the My List paging test, the first insert is followed by `waitWithClock` on the paging snapshot, but the second insert is followed by `Thread.sleep(200)`. Then comes `myList.refresh()`. The insert runs asynchronously through `vods.setMyListVodStreams`, so the sleep is only a guess. If the row is not yet in the database, the refresh loads one item and the final assertion on both titles becomes timing-dependent. I want to replace the sleep with a condition on the real storage. I'll use `waitUntil` to poll `provider.provideMyListVodStreamsDao.getPageMyListVodStreamSeries(10, 0)` until it returns two rows. The DAO call is suspending, so it goes inside `runBlocking`. I'm polling the DAO instead of the paging snapshot because the snapshot won't change until the refresh, and the refresh has to happen after the row exists.

For the service, Robolectric's service controller is enough: `Robolectric.buildService(DataSyncService::class.java).create().startCommand(0, 1).get()`. That runs the lifecycle without a real device. The service probably does its sync work off the main thread and calls `stopSelf` at the end. A single check could race that, so I poll `shadowOf(service).isStoppedBySelf` with the same `waitUntil` helper, which names what it is waiting for.

The test needs `org.robolectric.Robolectric` and `DataSyncService` imported. Whether the service's sync work can finish under the test's fake network setup still needs a look. If it can't, the service may never stop and the wait will time out, which is exactly the failure this test should surface.